The ResponseListener callback is named onResult2, a confusing name that suggests a first "onResult" exists somewhere. We want the callback renamed to plain onResult across the interface and every implementer. Request-tag handling must not change, so that FaPaiListFragment still reacts only to "xueTangGongHaiHttp2".

ResponseListener declares one method, onResult2(String response, String requestTag). There is no sibling onResult, so the "2" carries no meaning. FaPaiListFragment overrides it and compares the flag against "xueTangGongHaiHttp2", the same string it passes to its FeaturedListRequest. The comment in the request setup also names onResult2, so that text has to follow the rename, or it will point readers to a method that no longer exists. I am renaming rather than adding a second method beside the old one. A default-method bridge would leave two names for the same thing.

Because every implementer carries @Override, any class I miss fails to compile instead of silently dropping callbacks. That covers the activities, the fragments, ForceOfflineDialog, TipHelper, UpdateChecker, the anonymous listener in NearbyServer and the SchoolTest stub. The callers that invoke the listener, probably inside the request classes, also need updating, and I still need to check them. A test should confirm that a response tagged "xueTangGongHaiHttp2" still reaches onResult and that other tags are still ignored.